The action bean-info constructors give the same positional arguments different names in each class. Here they are called enabledForInstaller, enabledForUninstaller, position and type, and elsewhere visible/unique, enabled/visible or hasScript/hasLogging. A maintainer can't tell what those two booleans and the Integer actually control. The names should be consistent and reflect what the values mean, so subclasses pass them correctly.

AbstractModifyVmOptionsActionBeanInfo takes two booleans and an Integer and forwards them unchanged to SystemActionBeanInfo. The parameter names enabledForInstaller, enabledForUninstaller and position suggest meanings that nothing here uses. SystemActionBeanInfo itself calls the same slots visible, unique and maxTimesToRun. The sibling bean infos (install files, modify text file, extract zip and archive, download, registry) each invent their own labels. So every name is an unreliable guess, and a reader can easily swap arguments at a call site.

I'm adopting the vocabulary of multipleInstancesSupported, installedFilesRequired and sortKey, and actionClass for the class argument, though DownloadActionBeanInfo keeps beanClass. I'm applying it across SystemActionBeanInfo and all its subclasses together, so the chain reads the same from top to bottom. SystemActionBeanInfo's second constructor also gets customizerClass for its extra Class argument. This is purely a renaming: argument order, the ELEVATE default and the launcher property setup stay as they are. Compilation and the existing bean-info tests should confirm that behaviour is unchanged. The ActionBeanInfo parameter names still need a look for the same mismatch.